In ProductInfoHolder, the code that reads the saved favorites casts favoritesString to String a second time when it builds a JSONArray. The variable is already a String, so the cast only adds noise. This happens in two places. The redundant casts should go so the code is easier to read and stops triggering lint warnings. Behaviour must not change.

In ProductInfoHolder, both favorites code paths start the same way. They read "favorites" through Utils.readFromFileSystem and check that the result is an instanceof String. They cast it to String once into favoritesString, then cast favoritesString to String again as they pass it to the JSONArray constructor. That second cast does nothing, because favoritesString is already declared as String. I'll drop it in both spots and keep the first cast after the instanceof check, since the Object really does need narrowing there.

Removing the cast changes no behaviour. The same constructor is called with the same value, so the result is the same even if the saved data is malformed. There are no edge cases to think about. This is a cleanup alongside other small fixes, such as the doubled semicolon in CollectionProductHolder. No new test is needed. Existing favorites behaviour, both loading and appending with put and saving, should stay exactly as it is.